Every job test repeats the same device setup by hand. Each one mounts the SD card, logs in and then dismisses the home page's switch-city question in its own way, writes its own small PNG, and drives date and time pickers or pull-to-refresh through Robolectric shadows and raw touch events. This duplication makes the tests brittle and inconsistent. The tests should be able to reach a logged-in home screen, get a test picture, set pickers and pull lists through one shared helper or through driver commands.

Today `start` in this test mounts external storage through ShadowEnvironment and launches the Driver. It then calls Login.login and clicks alart_left only if the returned screen contains "是否切换到本城市". Other tests answer the same question differently: some click 确定, some click 取消, and some check whether alart_left is on screen. `addAlbumPicture` writes a 40×30 PNG with ImageIO. The event test sets its dialogs by casting ShadowDialog.getLatestDialog() to DatePickerDialog or TimePickerDialog. That ties the test to Robolectric internals, even though it goes through the driver everywhere else.

I'll add Login.home(d, phone) to log in and handle the city prompt in one place. I'm assuming the driver will mount the card itself; the doc comment on `start` still says the driver mounts none, so that needs a look. Login.png(file) will write a picture and return the file. The driver will gain "type datePicker 2030-05-01" and "type timePicker 19:30", and "pull" for list gestures, so tests only issue commands. The date string is one-based where updateDate(2030, 4, 1) took a zero-based month, so I need to check that the month maps correctly. The assertions should not change. That means the event that is saved still has 2030-05-01 19:30, and Login.home has to reach the same home screen whether or not the city prompt appears.